When the orthogonal layouter adds helper nodes and edges to a GraphMap over a drawn graph, two things go wrong. Adding an edge reorders every dart around both of its ends by geometric direction, which can throw away the map's existing rotations and leave it non-planar. And clearing the map afterwards removes only the reverse darts, so the helper nodes and edges stay in the caller's graph. Adding an edge should keep the existing rotations planar, and clearing should hand back the graph exactly as it was given.

Today `addNode` only checks that the node is in the graph; nothing else happens. `addEdge` shows the edge if it is hidden and registers it with a reverse dart. On a `layout.edge.Graph` it then calls `sortByDirection` for the source and for the target. That helper re-sorts all out-edges of the node by the atan2 angle towards each target, in descending order. `restoreGraph`, which `clear()` calls, removes only the reverse darts in `created` and then resets the map's bookkeeping.

The re-sort is the first problem. The map's rotation at a node is a combinatorial embedding. The coordinates at the moment a helper edge is added need not agree with it, for example partway through a layout or after the layering has turned edges around. Sorting everything by direction overwrites rotations the rest of the algorithm depends on, and the faces that `update()` rebuilds can stop being planar. The second problem is that the layouter's helper nodes and edges are never removed, so after cleanup the caller's graph still holds extra nodes and edges.

For the rotations I want to touch only the new darts. I'll replace the sort with a `placeByDirection` that takes one dart, looks at the other out-darts of its source, and finds the one with the smallest angle that is still strictly greater than the dart's own. It moves the new dart directly after that one with `moveOutEdge`. If no other dart has a greater angle, the new dart goes before the first out-dart. If the node has no other darts, nothing moves. I call it for `e` and for `reverse.get(e)`, which has the target as its source, so `registerEdge` has to run first. The existing darts keep their relative order; only the insertion point follows the geometry. That is the least the map can infer from the drawing without overruling what it already knows. Darts at exactly the same angle as the new one never count as "after", which settles ties consistently.

For cleanup I'll record what `addNode` and `addEdge` take in, in `addedNodes` and `addedEdges`. `restoreGraph` then removes the created reverse darts first, then the added edges, then the added nodes. Each removal checks `graph.contains` first, because a dart or edge may already be gone, for instance when removing an earlier item took it with it. This changes the contract of `addNode`: a node passed to it now counts as new and is removed on `clear()`. The doc comments need to say so, and any caller that passes a node that was already in the graph still needs a look.

Around this, the layouter's layering turns edges and turns them back, so it should probably save the map state before `ahl.J` and restore it afterwards. The compaction's grid unit also has to include the largest node size, so that nodes on different grid points do not overlap in the final drawing.

A test should run the layouter on a small planar graph in two lanes. It should check that no two nodes overlap and that every polyline segment is horizontal or vertical. After `cleanup`, it should pin down that the node and edge counts are the originals and that every edge still has its original source and target.